The static field MainFrame.searchText is misnamed. It doesn't hold search text. It holds the file name of the voucher XSL stylesheet picked in the paper-size dialog, and printing, PDF export and previews all read it. The name should say what it holds so readers stop being misled.

MainFrame keeps a public static String called searchText. It starts as empty and is reset to empty in the reset block. PaperSizeDialog.saveSettings assigns it a name such as "pav-a5-land" plus the layout suffix plus ".xsl". PdfExportThread, ProgressTimerListener2, PaymentVoucherFrame and ChequePreview append it to the xsl/pdf directory path to find the stylesheet. VoucherPrinter and ChequePreview also scan it for tokens like "a5-land", "a5-port", "dyn-port" and "-basic". None of that is search, so I'm renaming the field to voucherStylesheet. I'm keeping it a plain static String with the same default instead of wrapping it in an accessor, which keeps this a pure rename.

Every read, every write and every comment that mentions the old name has to change, and other files probably reference it too, so a full-project search is needed. Behaviour must stay the same. That includes the existing indexOf > 0 checks, which ignore a token at index 0, and I'm leaving them untouched. A test should pin down that saving A5 landscape still yields the same stylesheet path and paper orientation.